The code that skips logging when no Timber tree is planted is still written as the method call `Timber.treeCount()`. Across the codebase it should read the tree count as a Kotlin property instead. The aim is to keep these guards compiling and behaving the same, so attachment success and error messages are logged only when a tree is planted.

In `processFileFromUri`, each branch on `resultCode` first switches on `Timber.treeCount()`. When the count is 0 it does nothing. Otherwise it logs the success message for code 0, the "file is too large" error for code 2, and a generic error for any other code. The 0 branch also calls `analyticsManager.logJournalAttachmentAdded()`, and nothing about that changes. The call form `treeCount()` probably no longer fits how Timber exposes the count, so I switch every guard to the property `Timber.treeCount`.

I keep the existing `when` structure rather than rewriting it as `if (Timber.treeCount > 0)`, so the change stays mechanical. Every other guard in the codebase needs the same edit, in the presenters and fragments for content, media picking, guides, quotes and galleries, and in the mood-over-time insight model. A test should check that with zero trees nothing is logged, that with a tree planted the right message appears for codes 0, 2 and other values, and that the analytics call still happens for code 0.